When a user denies the phone-state permission and ticks "don't ask again", the main screen keeps reopening the permission request in a loop. Once the permission is permanently denied, the app should stop asking. Also, the device identifier should come back as an empty string, never null, when no ID is known.

Right now the onDenied handler in MainActivity calls requestPhonePermissions again whenever the denied list contains READ_PHONE_STATE. If the denial is permanent, the system refuses at once, onDenied fires again, and we loop. I'll keep the retry for ordinary denials, since that is the intended nagging. I'll add a condition that AndPermission.hasAlwaysDeniedPermission is false for those permissions, so the library's own check decides when to stop. That is better than tracking a counter or flag myself. A test should deny the permission, answer the bridge request with PERMISSION_DENIED, let things settle, and assert that no further BridgeActivity gets started.

Separately, getDeviceIdentifier picks among the IMEIs, the MEID or deviceId, and any of those can be null, which would hit a non-null String return. I'll append ?: "" to the whole when expression and update the KDoc to say an unknown ID gives an empty string.